The click handler in ClickHandler7 downcasts values that its view fields probably already hold with the right static type. It casts a book, a category set and a channel even though the fields likely carry those types. The extra casts add noise and an import that is otherwise unused. I want the handler to read plainly with no change in behaviour: the same events are posted with the same values.

In the branches for cases 8, 10 and 14, the handler reads a field from the target view and casts it before use. It casts BookItemView.book to Book for the BookOpenEvent, BooksContainerItemView.categories to BookCategories for the SeeAllBooksEvent, and ChanelItemView.chanel to Chanel before putting it on a ChannelHolder. Dropping the casts only compiles cleanly if those fields are already declared as, or as subtypes of, the target types. I still need to check each declaration to be sure, because if any field is typed more broadly, say as Object, dropping its cast breaks the build. In that case the fix belongs on the field's type and not here.

If the declarations match, the casts do nothing at runtime and can simply go. The Book import then becomes unused and goes too. BookCategories and Chanel stay imported, since they are still named in local variable declarations. The view casts on this.target stay, because target is the generic holder for every case. The null behaviour is the same: a null field was passed through before and still is. Compiling the file is the real check. A test could click each of the three views and confirm the posted event carries the same instance the view holds.